Date and time code in this helper, and in several screens that check the day of the last PIN login, calls Calendar get, set and add with bare numbers such as 1, 2, 5, 7, 11 and 13. Nobody can tell at a glance which field is meant. Mixing up HOUR with HOUR_OF_DAY, or DAY_OF_MONTH with DAY_OF_WEEK, would pass review unnoticed. Some callers even carry comments saying "field 5 is DAY_OF_MONTH". Every field reference should name its field. Behaviour must not change: the same values are parsed, formatted and stored as before.

Everywhere EasTimeZoneHelper touches a Calendar, it passes bare integers. The month-grid setup sets fields 1, 2 and 5 from scratchYear, scratchMonth and scratchValue, then reads field 7 to get the weekday offset. The recurrence helpers add an interval to field 2 or field 1, depending on byMonth, and read both back. The two parse paths, one in local time and one in the zone from TimeZone.getTimeZone("0"), set fields 1, 2, 5, 11, 12, 13 and 14. The two matching formatters read 1, 2, 5, 11, 12 and 13 to build the yyyyMMddTHHmmssZ string. The weekday-name and weekday-number lookups set 1, 2 and 5 and read 7. The code works. The trouble is that no reader can check it without a table of field codes at hand.

These are the public constant values of java.util.Calendar: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. I can swap each literal for its named constant one for one. They are compile-time constants, so the compiled calls receive the same arguments. The point is readability, and guarding against a later slip. HOUR is 10 and HOUR_OF_DAY is 11. A reader who sees 11 in the formatter cannot easily confirm it yields the 24-hour value the "T…Z" string needs. I keep Calendar.DAY_OF_MONTH and not its alias Calendar.DATE, because it says what the value is.

I considered two other approaches. I could add private static final ints in the helper, or I could move to a different date API. Local constants would just copy what Calendar already publishes. Switching APIs would risk behaviour changes, for example in how Calendar.getInstance keeps the current time of day in the month-grid path, or how set with an out-of-range day rolls over. So I leave the logic as it is. The firstDayOffset-- and dayInt-- adjustments still turn the 1-based DAY_OF_WEEK into an index for weekNames and the Sunday-first grid. The three-argument set(year0, monthInt, 1) calls already read clearly and stay as they are. The leap-year checks still compare MONTH against 1 for February.

The same bare numbers appear in other places. CalendarDayCanvas reads the shown day with field 5 and sets and compares the selected hour with field 11. It needs an import of java.util.Calendar for the named constants. PausePinConfirmListener, PinEntryConfirmListener and PinPromptSaveListener store the day number from field 5. EmailExpList and QuickMessagesView compare the remember-PIN lastLogin against field 5 when the setting is 24. I convert all of these in the same pass. Some existing comments spell out what field 5 or 11 means. They become redundant but still hold true, so I leave them. Any further numeric Calendar calls elsewhere still need a search.

For edge cases I look at the spots where a wrong constant would be hard to spot. In the formatters the scratch fields are reused to hold hour, minute and second, so each get has to pair with the correct padding branch. In the grid builder, MONTH is read twice: once for daysInMonth and once for the February test. In the recurrence helpers, add with MONTH must carry over into YEAR when the month passes December. Starting from day 1 still prevents a short month from overflowing.

For tests, since nothing is meant to change, I want fixed expectations to pin down the current results. Parsing a known timestamp through the GMT path should give a fixed millisecond value, and formatting it back should reproduce the same string. The weekday-name lookup for a known date should return a fixed name. Advancing a December date by one month should roll the year. The month grid for February of a leap year and of 1900 should differ by one day. The PIN listeners should still store a value between 1 and 31.